Every call site that builds UI through the UiFactory builders has to cast the result of build() or get() back to the concrete type, e.g. (PopupDialog), (Group), (Label). These casts are noise, hide type errors until runtime, and should disappear once the builders return the right type.

In NewBallPopup.buildUi, the dialog, icon and message fields are assigned from UiFactory.of(...), UiFactory.group() and UiFactory.label(...) chains. Each chain ends in build() and is cast to PopupDialog, Group or Label. The cast is needed because build() probably returns a general actor type rather than the type that was wrapped. The same pattern appears in SkinPopup, EndPopup, PopupFactory, LevelRewardPopup, BoosterPanel and ItemBuyPopup, so the fix belongs in the builder, not in each popup. Once the builder is generic over the wrapped actor, so that of(PopupDialog) yields a builder whose build() returns PopupDialog, the casts can be dropped.

In this file I only delete the three casts. The chained calls, positions, color and wrap settings stay as they are. I still need to check that parent, pos, size, color and wrap all return the generic builder type. If any of them returns a raw or base builder, the type is lost partway through the chain. A compile of all the popups is the real test. A small check could also assert that UiFactory.label(...).build() is statically a Label without a cast.